The game engine has several turn-handling problems. A save can run while a day is being advanced and write half-updated state. Stopping the clock can cut off a day mid-turn. On 1 September the monthly settlement runs before the school-year settlement, though the year should roll over first. The education-bureau inspection gets NaN scores when there are no teachers or no students. Crisis notifications do not open the event tab. Loading a save keeps stale corruption, event and suggestion-box state from the previous game. Turns and saves should never overlap, and the state of a new year should be saved once it settles.

Right now the clock coroutine calls advanceDay directly inside its delay loop. persistState is a separate suspend function that reads the school and writes every manager's JSON back. Nothing stops the two from running at the same time. A save triggered from the UI or on pause can run while dailyTurn or monthlyTurn is halfway through changing managers and repositories. Cancelling the clock job can also stop advanceDay partway, after setDate but before the rest of the turn. That leaves a date with no matching settlement.

I want one coroutine Mutex, turnLock, held across all of advanceDay and across persistState. A Mutex fits better than a synchronized block because both paths suspend on repository calls. I also wrap the clock's call in withContext(NonCancellable), so a day that has started always finishes even if the clock is cancelled. The isActive check in the loop still ends the clock between days. Mutex is not reentrant, so the body of persistState moves into a private writeState. Anything already holding the lock, like the settlement inside advanceDay, calls writeState directly. Calling persistState there would deadlock. advanceDay becomes an expression body over withLock, so its early return on a missing school becomes return@withLock.

The order on 1 September is backwards. monthlyTurn runs first and yearlyTurn second, so that month's accounting sees the old school year. I swap them so yearlyTurn runs first when day is 1 and month equals SCHOOL_YEAR_START, and monthlyTurn follows. The settlement that ends with checkProgress, probably the yearly one given the campus expansion and teacher promotion messages, should save its result right away. So it calls writeState at the end, under the lock it already holds.

The governmentInspectionManager call averages teacher teachingSkill and student satisfaction. An empty list gives NaN, which would feed NaN into the inspection and then the reputation change. I fall back to a single 0f when a list is empty. That gives a clear low score instead of a poisoned number. The crisis notification from crisisScenarioManager.dailyUpdate gets TAB_EVENT, so tapping it leads to the event screen, as the other notifications already point to their tabs.

Restoring from a save resets gameOverDetector but not corruptionManager, eventGenerator or suggestionBoxManager. Their in-memory state carries over from whatever game ran before. I add reset calls for those three. I still need to check that each has a reset method and that resetting is right, rather than restoring from a JSON column they may not have.

For tests, the new event-screen test plays a two-phase SAFETY_ACCIDENT crisis. It restores the crisis, sees that the too-expensive option shows "资金不足，无法这样应对", then picks cheaper options until activeCrisis is null. It checks that only the expected cash was spent. Beyond that, I would like tests that pin down the 1 September order, with yearly before monthly, and an inspection with no students or teachers that gives a finite score. Another test should call persistState while advanceDay is running and check that the saved state matches one finished day. Stopping the clock mid-day should still leave the date and the settlements consistent.